Listing saved hierarchical searches goes wrong when stored records differ in what they contain. A record without coordinates either crashes the listing or picks up the street name and coordinates of an earlier record. Each record should reflect only its own data.

Right now `streetName` is cleared once, and `latitude` and `longitude` are set to null once, all before the loop over `existingSearchQueries`. Inside the loop these fields are probably only assigned when the parsed JSON record carries them. So a record lacking a street or coordinates inherits whatever the previous record held. When no earlier record had coordinates, `query.putInt("latitude", latitude)` unboxes a null `Integer` and throws a NullPointerException.

I will reset all three fields at the top of each iteration so every record starts clean. I will also put the two coordinates into the query only when both are non-null. That keeps the keys absent rather than inventing a zero value. Whatever reads these queries probably needs a look to confirm it tolerates missing latitude and longitude keys.

A test should cover three cases:
- A lone record without coordinates lists without crashing.
- A record with coordinates followed by one without does not carry the first record's street name or coordinates into the second.
- City de-duplication through `fetchedCities` still works.